The player screen and the live preview each work out a stream address inline: ask the portal for a playable link when there is one, else use the item's own URL. The rule is duplicated, so the two could drift apart. It should live in one shared place so they always agree.

Today PlayerScreen computes the address with `portal?.let { playable(it, item) } ?: item.url` inside a try, turning any exception into `Api.friendly(e.message)`. LivePreview repeats the same expression on `st.portal(item.portalId)` inside runCatching. This has two quiet fallbacks. A null portal gives `item.url`, and so does a null result from `playable`, because the elvis operator covers both. Stalker channels and movies depend on the create_link step, so both screens must resolve the same way. I'll move this into one helper on the portal, probably an extension on a nullable receiver, since `portal` can still be null later in PlayerScreen.

The helper has to keep both fallbacks, and it must let exceptions from `playable` reach the caller. PlayerScreen reports them as an error, and LivePreview turns them into null and returns early. A test should cover three things: a null portal yields `item.url`, a null `playable` result yields `item.url`, and a thrown error still propagates. I should also check for other places that repeat the same expression.